Dialog click handlers across the scan activities compare the button index against bare numbers like 10 and 11. Readers can't tell which button is meant, and the checks silently break if the dialog's numbering changes. The comparisons should name the button they refer to.

In this activity, two TwoButtonsDialogFragment listeners check `which == 11` before acting. One builds an EwbsQueryReqModel and queries with the trimmed etEwbs text. The other deletes the TmsEwbsListNo and TmsSealingList data for scan types 27 and 26. The 11 only makes sense if you already know how the dialog numbers its buttons. Elsewhere, similar code even carries comments explaining what 10 and 11 mean. I want the dialog classes to expose named button constants so each check reads as the button it means. A local constant per activity would just copy the magic number around. The constants must keep 10 and 11 as their values, so behaviour doesn't change.

The same replacement has to go through every listener in the other activities. EditTextDialog needs its own constant, since some listeners implement its OnClickListener rather than TwoButtonsDialogFragment's. A test should pin the constants to the values the dialogs actually pass to onClick.